In the phrase and vocabulary screens, the field and method that handle the interstitial ad are named after banner ads. The object is an InterstitialAd, yet it is called `bannerAd` and is loaded by `loadBannerAd()`. Anyone reading these screens is misled about which kind of ad is involved. The names should say "interstitial", and the screens should behave exactly as they do now.

Right now each of these activities declares `InterstitialAd bannerAd`. `loadBannerAd()` builds it with `new InterstitialAd(this)`, sets its ad unit id by decrypting with `interstitialKey` and the `banner_id` string resource, then calls `loadAdRequest()`, which calls `bannerAd.loadAd`. Every exception is printed and swallowed. In the Frasa activities the comments already say the interstitial is loaded and never shown, so the names are the only part that still says "banner". That misleads people, and it matters more in screens like Kosakata06 that also have an AdView banner.

I'll rename the field to `interstitialAd` and the method to `setupInterstitialAd()` in every activity that follows this pattern, then update the call in `onCreate` and the reference in `loadAdRequest()`. The call stays at the same point in `onCreate`, before the list is built, so the order of screen setup doesn't change. I'm leaving the `banner_id` resource name and the decrypt call untouched. Renaming the resource would reach into resources and possibly other users of it, and that is outside a naming-only cleanup. Because the method is public, I still need to search for any outside caller of `loadBannerAd` before dropping the old name. No behaviour changes, so the test is that the project compiles and each screen still opens and fills its list when ad loading fails.